The inclinometer component no longer fits the canvas component contract it builds on. The base class and its helpers have been renamed and reshaped: shape building, hit testing, event handling, shape access, viewport sizing, font loading, text styling and circle-shape parameters all use new names and forms. The other components, such as the angle and posture-lines components, are being moved onto the same API. The inclinometer should follow suit so the project compiles and this component keeps behaving exactly as it does now: same dial layout, same colours, same touch toggling.

Today InclinometeComponent overrides a shapes property that rebuilds a linked map from shapeList on every read. It builds its shapes in updateShapes, sizes itself from canvas.view width and height, and answers touches through getTouchParams and onComponentEvent. The base contract now appears to use initShapes, hitTest, onEvent and a getShapes function, and it measures through currentViewPort().containerSizeF. PostureLinesComponent is moving to the same names, so this is probably a project-wide migration and not a local redesign. I keep the logic as it is and only retarget it to the new API.

For sizing, containerSizeF is a float size, but DensityUtils.squareSize takes ints, so I convert width and height with toInt before calling it. That truncates fractional pixels, which matches the old integer view dimensions closely enough. centerX stays half the width, and the dial's centre Y stays at the radius, so it still touches the top edge. The circle factory's parameter is now named color, not squareColor. Font loading becomes FontLoader.getFont, and it still keeps the not-null assertion, so a missing font still throws. The TextShape setup moves to paint.typeface and textSize instead of setTypeface and fontSize. hitTest keeps returning a non-null TouchParams, so every touch still routes to this component. shapeList is still cleared at the start of building so repeated builds don't duplicate shapes. The comment in onEvent still says the colours change on the next updateShapes, and I should check whether that wording should now say initShapes.

I still need to check whether other callers use the old members on this class. I also need to confirm that getShapes keeps its insertion-order guarantee. A test should check three things: that initShapes with a known viewport size produces a circle centred at half the width with radius half the smaller side, that repeated calls don't grow the shape map, and that any point passed to hitTest returns params that point to this component.